The apps list that LoadBBApps downloads has two problems. If the download breaks partway through, the cached list file ends up truncated, and the "More apps" list shows a broken or empty set where it used to show the last good one. If the connection times out, the app tries to show the "Connection TimeOut" alert from the background task, so the user never sees it cleanly. A broken download should leave the previous complete list in place, and a timeout should reliably show its alert.

The task currently opens a FileOutputStream directly on toolsFilePath and copies the input stream into it in 1024-byte chunks. When the connection drops midway, the file is already overwritten with a partial list. Afterwards the code checks whether toolsFilePath exists and sets success to 1 if it does, so the truncated file is treated as good and parsed. The fix is to write to a sibling file, toolsFilePath plus ".tmp", and rename it over the real path only when success is 1 after the copy. The existing check for the file still runs after that. If the download fails, the old complete file is still there and gets used. A stale .tmp file from an earlier failed run is simply overwritten the next time. I am not checking what renameTo returns. If the rename fails, the old list stays in place, which is acceptable for now.

The timeout handler builds an AlertDialog and calls show() inside the SocketTimeoutException catch, which runs in doInBackground on the worker thread. I'm keeping the builder code where it is and making it final, so that an anonymous Runnable passed to activity.runOnUiThread can create and show the dialog. I'm not moving it into onPostExecute, because that would mean passing the timeout state through the task's result.

The tests should pin down both behaviours. For the first, seed the cached list, serve half of it and then drop the connection, and assert that the list still shows its two apps and that the file bytes are unchanged. For the second, use a socket that accepts the connection but never answers, and assert that the timeout alert appears.